On the create-task screen, several fields fill in the literal prompt text from R.string.date_choose as their value when nothing valid is chosen. This happens for the work date when the warehouse picker opens, and for the distribution point count, total distance, cargo volume and cargo weight when their range is missing or not positive. The prompt then reads as if it were a value the user entered, and it hides each view's own hint. These fields should be left empty instead, so an unset field looks unset.

Today, opening the warehouse picker sets mWorkDateTime to getString(R.string.date_choose) before the pick finishes, so the reset holds even if the user cancels. In the result handling, the WAREHOUSENUMBER case shows the align_format range only when both distribution_point_min and distribution_point_max are greater than zero. Otherwise it writes the date_choose string into mNumber. ALLMILEAGE does the same for mDistance, and the cargo volume and cargo weight cases do it for mTvCargoVolume and mTvCargoWeight. So "no valid value" is shown as text in the view, not as an empty view.

The fix is to set the empty string in each of those five fallback spots and leave the range formatting as it is. One option is to stop touching the field at all in the fallback. I reject it, because the view would keep a stale range from an earlier selection, and clearing it is the whole point. Another option is a different placeholder string, but that repeats the same problem. Setting "" probably lets the layout's android:hint show, though I still need to check that these TextViews define hints. If they don't, the fields will just look blank, which is still better than a fake value. The comments near the picker and the WAREHOUSENUMBER fallback say the field is reset or falls back to the prompt. They should now say the field is cleared.

Some other code may read these views' text and compare it with date_choose to decide whether a field is set, for example in validation before submit. I need to search for that, since an empty string would no longer match. A test should check that a zero or negative bound on either side leaves each field with an empty string. It should check that two positive bounds still give the formatted range, and that opening the warehouse picker empties mWorkDateTime even when the pick is cancelled.